The provider factories in the DI component package implement and call helper types with unclear, cryptic names instead of the standard dependency-injection factory contract and null-check utility. This makes them hard to read and to wire with the rest of the graph. The group factory for the property screen must also produce the property screen's current bottom-sheet callback type. Behaviour, including the null-return error message, must not change.

Today PropertyActivityGroupFactory implements c.b.b_2 of PropertyActivity.BottomSheetCallback. Its get() asks presenterProvider for a SpaceSharePresenter on every call and passes it to module.propertyGroupPresenter. It then runs the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c.b.b_2 and c.b.d_2.a are beyond their use here: a provider interface and a not-null check. I will switch the class and its static create() to Dagger's Factory, and the check to Preconditions.checkNotNull with the same message. I will not write a local interface or an inline null check, because the sibling factories (helper, context, status, intent, handler and others) are moving to the same Dagger types. Keeping to one contract matters more than avoiding the import.

The element type changes to PropertyActivity.BottomSheetStateCallback, and I need to check that the activity and PropertyActivityModule.propertyGroupPresenter now use that name. The javadoc should name the new type too. Nothing gets cached. Sharing of the presenter still depends on the provider's scope. A test should confirm that get() returns the module's object, throws NullPointerException with the exact message when the module returns null, and calls presenterProvider once per get().